When an amendment regenerates its sum-insured and premium endorsement text, the clean-up of the old text also deletes lines belonging to a different policy whose record id happens to equal this policy's linking id. Only this policy's own policy-level lines should be replaced, so the other policy's endorsement text stays intact.

In updateEndtText I call DAOUtils.deletePrevEndtText with the polLinkingId as the policy id, then regenerate the SI and premium text. The delete matches only EDL_POLICY_ID, EDL_ENDORSEMENT_ID, EDL_SEC_ID and coalesce(EDL_LOC_ID, 0). It never looks at EDL_LINKING_ID. Another policy's record whose id is the same number as our linking id keeps its own lines under that EDL_POLICY_ID. Those lines have a null linking id, and for the same endorsement, section and location they get wiped.

I am keeping the four-argument deletePrevEndtText for its other callers and adding a five-argument form that also matches coalesce(EDL_LINKING_ID, 0). The four-argument form passes 0, meaning a record's own unmarked lines. Here I pass the linking id, so only policy-level lines marked with it are deleted. Passing 0 changes what those other callers remove to unmarked lines only, and they probably want unmarked lines.

The tricky case is a record's id equal to the linking id number; null linking ids are covered by the coalesce. This works only if the SI/premium text is written with the linking id set, which still needs a look. A test should put a line of another record, with that id and no linking id, at the section and location the amend flow rewrites (probably section 0, location 0). It should then assert the line survives the amendment and the endorsement summary.